NetworkInfoActivity's renderContent casts the incoming Composer to ComposerImpl. It also reaches into RecomposeScopeImpl and writes its block field directly. These are internal Compose runtime classes, so the screen breaks whenever a different Composer is passed in, and it couples the activity to runtime internals. The wanted outcome is for the screen to render and restart using only the public Composer API.

Right now renderContent downcasts the Composer parameter to ComposerImpl and calls startRestartGroup(-1077711898) on it. It checks the skip condition: bit 0 of changed clear and getSkipping() true. Otherwise it calls d_2.b. Then it takes endRestartGroup() as a RecomposeScopeImpl and, when that is non-null, assigns a new ScreenContentLambda(changed, 1, this) to its block field. The cast fails for any other Composer, and the field write depends on internal types. The public interface covers both needs. startRestartGroup on Composer returns a Composer to keep using, and endRestartGroup returns a ScopeUpdateScope whose updateScope takes the restart lambda.

I'll switch to those calls and keep the group key, the skip test, the d_2.b call and the null-scope check exactly as they are. ScreenContentLambda has to become a (Composer, Int) -> Unit for updateScope to accept it. Its case 1 routes back into this activity, and it is being reworked elsewhere, so I should check that it still compiles against the new signature. A test should confirm three things. Content is skipped only when bit 0 of changed is clear and the composer is skipping. A null scope registers nothing. A restart invokes the lambda with the stored flags and bit 0 forced on.